ClassifyFragment no longer lines up with the shared networking, user and image-loading code used by the other screens. It still reaches the API client through `ApiHolder.instance`, starts requests with a short `o(...)` call, reads the logged-in user from `UserManager.currentUser`, and loads cover images with `Glide.u(...).s(...).u0(...)`. Those names are out of step with the rest of the app, so this fragment should use the same client, request-start, user and image-loading names as its sibling screens. The classify page should behave exactly as it does now and stay consistent with the code around it.

Today the fragment builds a params map with `spu_id` in `loadProvinces`, and with optional `province_code`, `page` 1 and `page_size` 20 for products. It sends the request through `ApiHolder.instance.create(ApiService.class)` and hands a `StringCallback` to a method called `o`. Grid items load their background image through a chain of one-letter Glide calls. The click handler and the auto-open path both gate on `UserManager.currentUser`. The names this fragment leans on differ from the ones the sibling screens are being moved to: `ApiHolder.apiClient`, `enqueue`, `UserManager.user`, and the readable `Glide.with/load/into` chain. Left as is, the fragment probably stops compiling, or it drifts from everyone else.

I am keeping the change to a rename only. The request parameters, the `onError` logging, the `getUseScope() == 1` branch into provinces versus products, the `全国通用`/`分省使用` label, and the rule that a null user means nothing loads and nothing auto-opens all stay as they are. I considered wrapping the user check in a helper, but the other screens read `UserManager.user` directly, so doing the same here keeps the code consistent. The image chain becomes the plain with/load/into form that HomePagerFragment also uses.

Other places still need checking: whether this file's imports point at an old `account.UserManager` package the way AddCardActivity's did, and whether any remaining callers still use `instance`, `retrofit` or `.o(`. To test this, log in, tap a national and a provincial SPU, confirm that products and provinces load, and confirm that a logged-out tap loads nothing. Also check that a preselected `spuSelectedId` auto-opens only when a user exists.